The note's "Responsible" section (organization, contract organization, contract text and executor) no longer lines up with the shared dropdown and text-field components it is built from. Those components now use different parameter names, and the ids of their selectable items are probably nullable, so this section no longer builds. Please bring it back in line so the section compiles and behaves as before. Each dropdown should still show its current selection, open and close, report the chosen item, and respect its editing permission. The contract text field should still be locked when editing it isn't allowed.

NoteResponsible renders three MonstrDropdown instances and one text field. Each dropdown is fed from a slice of responsibleData (organization, order, executor): the selected item, the item list, and the expanded flag. Its toggle goes to onOrgDropdownToggle, onOrderDropdownToggle or onExecutorDropdownToggle. On selection it forwards it.id to onOrgChange, onOrderChange or onResponsibleChange. The dropdowns are enabled by canEditCounterparty or canEditExecutor. The contract text field is gated by canEditContractText. The code still passes selectedItem, onExpandedChange and isEditable, and the three change callbacks are typed (Int) -> Unit.

The shared components have been reworked elsewhere. MonstrDropdown now takes selected and onExpandChange. The text field takes enabled for its editable state, and elsewhere in the project its label parameter has also been split off into annotatedLabel. The item id that onItemSelected hands back is probably an Int? now, so forwarding it.id into an (Int) -> Unit callback no longer type-checks. I could unwrap the id here with a default, or drop the call when the id is null. That would hide from the view model the difference between "no id" and a real id, and it would quietly pick a value for it. Widening the three callbacks to (Int?) -> Unit keeps this composable a thin pass-through and leaves the decision with the state holder, as other screens are doing when they widen their callback types to nullable.

This widening spreads outward. Every caller of NoteResponsible has to supply lambdas that accept Int?. The events or view-model handlers behind onOrgChange, onOrderChange and onResponsibleChange need a look to decide what a null id means. Clearing the selection is likely right, but that has to be checked rather than assumed. The rename from isEditable to enabled may also change how the disabled field looks, since "enabled" usually greys the field out rather than just making it read-only. That should be confirmed against the component.

A test should check that picking an item in each dropdown calls the matching callback with that item's id, including an item whose id is null. It should check that each dropdown is disabled when canEditCounterparty or canEditExecutor is false. It should check that the expanded state mirrors isDropdownExpanded and that toggling reaches the right toggle callback. It should also check that the contract text field rejects input when canEditContractText is false.